The audio and video list adapters and several activities call the utility library through short, opaque names such as `i0.c`, `i0.b`, `n.s` and `ToastUtils.b`. Nobody can tell at a glance what these calls do. The code should call the library's public, descriptive API instead, so the file-size, duration and date text shown to users is easy to read and maintain. What users see must not change.

In the audio record adapter's convert, the size label comes from `n.s(path)` and the duration from `i0.c(duration, "mm:ss")`. The modified time comes from `i0.b(dateModified * 1000L)`. Judging by how they are used, these are the utilcode file-size and millis-to-string helpers under names that say nothing, so every reader has to guess. I'll import `FileUtils` and `TimeUtils` and call `FileUtils.getSize(path)` and `TimeUtils.millis2String(...)`. The one-argument form covers the modified date and the pattern form covers "mm:ss". The seconds-to-milliseconds scaling by 1000L stays exactly as it is, and so does the existing comment about it.

The same opaque calls appear in SelectAudioAdapter, AudioSynthesisAdapter, SelectVideoAdapter, FormatConvertActivity and AudioTailorActivity, so I'll rename them all together for consistency. That includes the toast calls, `n.g` becoming `FileUtils.delete`, and the `a.a` call becoming `ActivityUtils.finishToActivity(..., false)`. The last one needs care so that the activity itself is not finished. Other files probably use these names too and still need a check. A test should confirm that the labels still show a size string, an "mm:ss" duration and the same formatted date as before, including for a zero duration or timestamp.